When a wishlist request for a mentor comes back without a non-empty "success" field, the heart icon and the local wishlist flag keep showing the tapped state even though the server did not accept it. The icon and flag should go back to their state before the tap so the screen matches the server.

Right now the tap handler in MentorView flips `isWishlistSelected` and the `mMentorWishlist` icon ahead of the reply. The response handler then treats any non-empty "success" as success, and the comment there says other replies change neither the icon nor the flag. So a reply that parses but lacks "success" leaves the UI showing a change that never happened. The next tap then sends the opposite action from what the user expects. I'll add an else branch that undoes the optimistic flip. It sets the image from the current flag, using the plain heart when the flag is true and the filled heart otherwise, and then negates the flag. I'll also update the comment.

Undoing in place fits the optimistic pattern better than waiting for the server before flipping. Parse exceptions fall into the existing catch, which I leave as it is. The same gap exists in the article, video and course wishlist views, so those get matching reverts. A test should feed a JSON reply with no "success" and check that the icon and flag return to their state before the tap. It should also check that a success reply still keeps the flipped state.